The single-selection question card should report its answers and branching choices through the same listener setup as the other question cards. Then the survey presenter records the answer and skips the questions a chosen option branches past. Today it wires its listener differently and no longer fits the shared card base.

Right now `setAdapter` sets the view model and then calls `super.setQuestionInteractionListener` directly. When a choice is made on an unbranched question, the card passes the card's `uuid` to `checkForQuestionBranch`. The row adapter binds every card through `setListeners(presenter)`, so the single-selection card should go through that same route rather than its own super call. Whatever else the base setup does then also applies to this card. The base card probably now exposes the card's identifier as `UUID`; the upper-case name is unclear, but I'll use it so the branch check gets the card's identifier. I still need to check the base class and the other cards so they all match.

The `!!` still throws if the identifier is null, and the branch check still runs only while `viewModel.isBranched` is false. A test should cover three things. Selecting a choice on an unbranched question calls `checkForQuestionBranch` with the question number, the choice and the card's identifier, then calls `onQuestionInteraction` with `choice.id`. A branched question skips the branch check. The listener set through `setAdapter` is the one that receives these calls.